The analytics event definitions are being renamed and regrouped. The recommendation/curation events are moving out of the old `RecommendScreen` group into a GH8-named curation group, in line with the other GH8 screen groups. The RCU logger still points at the old group, so it no longer lines up with the event catalogue. Its select, click, shown and card-slot events should be reported under the curation screen group, and every parameter should stay exactly as it is.

Right now `RcuLogger` builds four events through `bigData.newEvent` using `BigDataEvents.RecommendScreen`: `curatedGameClicked` for select, `curatedGameDetail` for click, `navigateUp` for shown, and `pageOpen` for the card slot. The event definitions are being reorganised into GH8-prefixed screen groups, and that probably removes or renames `RecommendScreen`. So these references have to point at `BigDataEvents.GH8CurationScreen` instead. The member names stay the same, so this is a pure requalification. I don't want a local alias or a compatibility shim for the old group; consistent naming across the catalogue is the whole point.

The payloads must not move. The `Rcu`, `GameType`, `Position`, `From` and `Slot` keys and their values stay as they are. `logRcuShown` still sends no parameters. `PositionLogger` switches its `ipCategory*`, `navigateUp` and `pageOpen` events to the same group, so the two loggers continue to share `navigateUp` and `pageOpen`. Other call sites also move in this pass: `MiscLogger` changes to `community`, `DashboardFlowLogger` to `GH8ProfileScreen`, and the `LogData` members get capitalised. Any remaining users of `RecommendScreen` still need a search. A test should confirm that each RCU method emits the expected `GH8CurationScreen` event with exactly the same parameter keys and values as before.